The push messaging service does not build against the public AndroidX and RxJava 3 APIs. It calls short, unclear method names on TaskStackBuilder, NotificationCompat.Builder, CompositeDisposable and the token-upload stream, and none of these names exist on those types. Because of this, order-status and feedback notifications cannot be posted, and a refreshed FCM token is never sent to the server. The service should compile and work as intended: build the right back stack for each action, show a notification with its title, text, icon, channel and tap target, upload new tokens in the background, and release subscriptions when it is destroyed.

Today the service builds its notifications and token upload with calls such as stackBuilder.b(intent), notificationBuilder.u(...), k(...), j(...), g(...), f(true), i(pendingIntent) and b(). It also calls compositeDisposable.c(...) and e(), and chains .e(scheduler).H({ }, { }) onto dataManager.sendPushToken. These names are not members of TaskStackBuilder, NotificationCompat.Builder, CompositeDisposable or the RxJava 3 Observable, so the file cannot compile. The code around them states its intent clearly, though, so I can recover what each call is meant to do from its receiver and its arguments.

The mapping follows from argument types and position. On the stack builder, b(intent) takes an Intent and comes before getPendingIntent, so it is addNextIntent. On the notification builder, u takes a drawable id and is setSmallIcon. k takes the title-or-default string and is setContentTitle. j takes the message text and is setContentText. g("Superdostavka") only appears in the API 26+ branch, after the channel is created, so it is setChannelId. f(true) is setAutoCancel, and i(pendingIntent) is setContentIntent. The final no-argument b() passed to notify is build(). On the disposable container, c wraps the subscription and is add, and e() in onDestroy is dispose. On the stream, e(io scheduler) is subscribeOn and H with two lambdas is subscribe.

I am calling the real library methods directly. I am not adding local extension functions with the short names just to make the existing calls resolve. Those wrappers would compile, but they would hide what each line does and leave the next reader with the same confusion. The real names also let the IDE and the libraries' own deprecation checks do their work.

Behaviour should otherwise stay exactly as it is, so I am only renaming these calls. The feedback action still stacks SplashActivity. Cooked and production statuses still stack MainActivity and then either the pickup details screen or DeliveryOrderDetailsActivity, depending on whether the type is "pickup". The empty-or-missing-title fallback to StringResourceIds.defaultTitle, the per-notification sound before API 26, and the LOLLIPOP check for the small icon all keep their current logic. The order_id parsing is also unchanged; any change to how a bad order_id is handled is a separate matter. The upload still swallows both results with empty handlers.

The calls only resolve if their supporting pieces exist. SchedulerProvider.schedulers.io() needs to return an RxJava 3 Scheduler, and pendingIntentFlags() needs to be an Int extension that adds FLAG_IMMUTABLE on M and later, which Android 12 requires. NotificationIds.id.getId() needs to return a fresh id each time, so no notification replaces an earlier one. StringResourceIds needs a named defaultTitle entry. All of this is being added alongside this work, and I still need to check that the imports here point at the rxjava3 packages and not an older RxJava.

A test should post a data message with a cooked status and type "pickup". It should check that the pending intent's back stack ends at MainActivity followed by the pickup details screen, with the orderId extra set. A second test should use the feedback action and check that SplashActivity is at the bottom of the stack. The posted notification should carry the default title when the title is empty, have auto-cancel set, and use the "Superdostavka" channel on API 26 and later. Two posts in a row should produce distinct ids. Finally, a test should check that onNewToken passes the token to dataManager.sendPushToken, and that onDestroy disposes the container.